UnderLineTextView does show an underline, but it also drops the paint flags the TextView already had, such as anti-aliasing or other defaults. The underlined text can then render differently from ordinary text. The underline should be added without changing the rest of the text's rendering.

Each of the three constructors of UnderLineTextView assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. Assigning replaces the whole bitmask, so whatever flags the TextView set up during super construction are wiped out. That is probably anti-aliasing and similar defaults, and it is why the text can look jagged or otherwise unlike a normal TextView. The comment on the first constructor even notes that assignment replaces all existing flags. The fix is to OR the underline bit into the current value of paintFlags, so existing bits survive. That comment should then describe the new behaviour.

All three constructors need the same change, because any one of them can be the entry point: code, XML inflation, or inflation with a style attribute. Doing it once in an init block would also work, but I will keep the current per-constructor structure. A test should check that after construction the UNDERLINE_TEXT_FLAG bit is set. It should also check that any flags present before the OR, such as an anti-alias bit if the base class sets one, are still set.